Many glue classes still cast each element returned by getParents() to ICanvasObject before using it. This happens in getParentType and setParent, for example. These casts add noise and may raise redundant-cast warnings. Remove them across the glue classes so this code reads cleanly, while behaviour stays exactly the same.

In ExpressionGlue2, getParentType casts getParents().get(index) to ICanvasObject only to call getClass(). setParent casts the same kind of element before calling getUid() on it. The same cast pattern appears in many sibling glue classes, including ExpressionGlue, PlotGlue, TangentGlue, SquareGlue and others. My reading is that getParents() now yields ICanvasObject elements, so the casts are leftovers. I still need to check where getParents() is declared, probably in AbstractGlue2 and MovableCanvasObject, to confirm its element type before dropping anything.

I only remove the casts to ICanvasObject. The narrowing casts to more specific types stay, such as IPointObject and LocusObject, because those still assert the expected parent kinds. For getClass(), the cast never changed the runtime class that is returned. For the assignment, the cast is just redundant. The bounds check and the substitution logic stay as they are. Compilation across all the affected classes is the main check. An existing parent-replacement test, if there is one, should still pass unchanged.